The video detail screen decides between tablet and phone behaviour with its own per-activity tablet check. Other screens use a different check, so the same device can be treated inconsistently. This screen should use the app's shared tablet detection, so layout and player sizing match elsewhere.

Right now VideoDetailActivity calls DeviceUtils.isTablet(this) in two places. In initLayout it decides whether to inflate activity_video_detail outright or to try the phone layout first. In the player setup it decides whether to call mPlayer.setPlayerSize with the title bar and right panel container. The finger detail activity, the sound seek controller and UiConfig are all moving to AppUtils.isTabletDevice(). If this screen keeps its own check, it could disagree with the rest of the app about which device class it is on. That could give a phone layout with tablet UI config, or the reverse.

I replace both calls with AppUtils.isTabletDevice() and add the import. The phone path stays the same, including the fallback to the tablet layout if the phone layout fails to inflate. AppUtils.isTabletDevice() takes no Context, so it probably relies on app-wide state. Whether that is ready before onCreate reaches initLayout still needs a look. A test should check that a tablet-classified device gets the tablet layout and the setPlayerSize call, and a phone gets neither.